Several operator-console classes still cast values taken from collections that are already generically typed. For example, FormTaskHandler23 casts `map.get(...)` to FormView. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In FormTaskHandler23, `doSelect` fetches the component with `(FormView) map.get(item)`. The reverse lookup loop compares `(FormView) map.get(taskItem) == form`. The casts only make sense if `map` is still raw, so either its declaration already yields FormView or it needs to be parameterized. I need to check that declaration. If it is still raw, I give it type arguments with TaskItem keys and FormView values so the bare `map.get` calls compile. Dropping the cast in the `==` comparison leaves the result unchanged, because reference equality does not depend on the static type.

The same cleanup goes into related files. OperatorConsole23 iterates over an `Enumeration<TaskGroupPanel>`. TaskGroupPanel reads Integer orders from `taskOrders`. ActivitySetTaskHandler23 passes `card` to `displayCard`. The cast over `map.keys()` in the lookup loop stays for now, since that enumeration is raw. Behaviour should not change. Compiling with the unnecessary-cast lint turned on, plus the existing form-selection paths, should be enough to confirm it.